Screens such as the bank-card list call the empty-state view with bare numbers (1, 2, 3) for the loading, network-error and no-data states. A reader has to know the mapping by heart to follow the code. The calls should state the state they mean by name, and behaviour should stay exactly the same.

In loadCards the empty layout is set to type 2 before the request. When the list comes back empty it is set to type 3 and the no-card text is shown. On error it is set to type 1 and the list is left as it was. The doc comment still speaks of "type 1", and nothing in the call itself says that 2 means loading. The same magic numbers repeat across the red-packet, message-details, notice and message screens. EmptyLayout already appears to define named constants for these states: NETWORK_LOADING, NODATA and NETWORK_ERROR. I should confirm that their values are 2, 3 and 1, since the change must not alter behaviour.

I'll replace each literal with the matching constant rather than add wrapper methods such as showLoading(). That keeps the setErrorType calls and the control flow untouched, and it keeps the change mechanical across all the activities and fragments that use the layout. The other numeric switches in those screens (case 0, case 1, MODE_REFRESH) are request modes, not empty-layout types, so I leave them alone. Because values and paths are unchanged, there is little new to test. A quick check that the constants equal the old literals is enough, plus the existing empty-list and error paths.